The test harness that drives the running game in the emulator can only call static methods of game classes. The new menu tests need more than that. They need to call methods on live objects such as the canvas, read the text currently shown on screen as plain lines, and check whether a given setting is on. Without these, tests like the help-page, about-screen and sound-option checks cannot be written cleanly. The harness should offer these abilities in a small, readable form.

Today `call` takes a class name, looks it up with `gameClass`, finds a declared method by name and argument count, and invokes it with a null target. That only works for static methods. I want the first argument to be a path, just like `get` already accepts. If it has no dot, I treat it as a class and invoke statically as before. If it has a dot, like "GameMidlet.canvas", I resolve it with `get`, take the method from the object's runtime class, and invoke it on that object. One edge: if the path resolves to null, the code falls back to `gameClass(path)` with a dotted name. That probably fails in a confusing way, so I note it. Declared methods of the runtime class only, not superclasses, is a limit I'm accepting for now.

Reading the screen is the other need. The tests compare screen text against expected strings, and the game keeps wrapped lines in `GameMidlet.wrappedTexts` as an array of string arrays. I'll add `page()`, which joins every line of every block with a trailing newline. That way an about screen can be asserted exactly and a help page can be searched with contains. `on(setting)` just wraps a call to `isSettingOn` and unboxes the Boolean, so the rule tests read tersely.

While here, `key` fetches the display access twice. I'll take it once into a `DisplayAccess` local, which needs the import. The tests exercising this are the menu and menu-rules tests: static calls like `setSetting` must still work, and page text must match exactly, newlines included.